On Android 12 and later, doorbell push notifications fail because the tap action is built without declaring whether it is mutable, and the system rejects it. Notifications should post and work on current Android versions while each one still fires only once.

Right now, for each notification the notifier creates a broadcast PendingIntent aimed at PushReceiver. It carries the DEVICE extra, uses the notification ID as its request code, and passes only FLAG_ONE_SHOT. Android 12 and later require every PendingIntent to state its mutability. Without that, creating one probably throws, so the notification never shows. Nothing in this notification needs to change the intent after it is created, because PushReceiver reads only the extras set here. That makes FLAG_IMMUTABLE the right flag. FLAG_MUTABLE would only matter for inline reply or bubbles, and neither is used here.

I will OR FLAG_IMMUTABLE into the existing flags so the one-shot behaviour and the per-notification request code stay as they are. The flag exists from API 23, so I still need to check the project's minSdk. If it is lower, the flag is ignored on older releases, which is harmless. A test should post a notification on an Android 12 device and check that it appears. It should also check that tapping it still delivers DEVICE to PushReceiver exactly once.